The device share screen no longer compiles because PermissionRequester has changed. The storage permission check and the request callback it uses are gone from that helper. The screen should build against the current helper and keep working as before. It checks storage access, then saves a scroll-view capture to the gallery or asks for the permission.

Today ICAFDeviceShareActivity picks WriteExternalStorage on API 33 and above and Storage below it. It asks PermissionRequester.isAllGranted whether that type is granted. If it is, it captures the scroll view with ImageSaver and saves the bitmap to the gallery. If not, it calls with(this).setPermissions(type).start and passes an anonymous PermissionRequester.PermissionCallback. The helper's API has been reworked. Other callers such as PermissionItemsProvider and the report screen now use isGranted for the grant check. PermissionCallback now names the onResult(String, boolean) listener used by requestConnectCondition2. So this file no longer matches the helper.

I only rename to the current names and leave the version branch and save flow alone. isGranted takes the place of isAllGranted. ResultCallback takes the place of PermissionCallback. The onDenied(List, boolean) override has to still match ResultCallback, and I need to check its other methods too. The chain of with, setPermissions and start stays as is here. The report screen used permission(...).request(...), so I should confirm setPermissions and start still exist. A test should pin that granted storage saves the image, and that denied storage starts a request instead.